The list activities still cast every findViewById result by hand to FrameLayout, TextView or ListView, even though findViewById now infers the type from its target. These redundant casts add noise and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, ListaCancionesTexto looks up three views: the ad container into the adContainer field, the title TextView tv3, and the local ListView listView2. Each lookup carries an explicit cast. Since findViewById became generic, declaring the target type is enough for the compiler to infer it, so the casts only add noise and trigger redundant-cast warnings. Removing them changes nothing at runtime. The result is assigned to the same declared types as before, and a wrong view type would still fail at the assignment. The fields adContainer and titleView are probably already declared with the right types, but that needs a quick check, because inference depends on them.

I could suppress the warning instead, but dropping the casts is simpler. The same cleanup applies to the sibling activities (ListaOraciones, ListaViaCrucis, Rosario, SalmosYAleluyas, Ofertorio, CantosDeSalida), and probably others, so the pattern stays consistent. No new tests are needed. A compile plus opening each screen confirms the lookups still bind.